The hole-detection activities have accumulated small readability problems. The cancel button in the unlock pop-up is held in a variable named "manual". Window layout params are spelled out with their fully qualified package name. An empty intent-handling method makes a call whose result is discarded. I want this code cleaned up so it reads clearly and matches the other activities, with no change in behaviour.

In this activity the pop-up wiring looks up R.id.qb_unlock_pop_button_cancel but stores it in a local called "manual". Its listener dismisses holeDialog, so the name is misleading next to the confirm button. I'm renaming it to "cancel". The dialog sizing block writes android.view.WindowManager.LayoutParams in full three times for width, height and the attributes fetch. I'll use the short WindowManager.LayoutParams form instead, which is probably already how the rest of the project writes it. I need to confirm that WindowManager is imported in this file, otherwise it won't compile. handleIntent() only calls this.getIntent() and ignores the result, so the body can be left empty.

None of this changes runtime behaviour. The same view ID is bound, the same MATCH_PARENT sizing and CENTER gravity apply, and the transparent background stays. The same tidy-up applies to HoleOpenActivity and FeedbackActivity, along with the related cleanups in the other hole activities. There's no new logic to pin down with tests. A build plus a quick manual check is enough: the pop-up should still fill the screen, and cancel should still dismiss it.